When the folder list is shown under the staggered grid layout, the collapsible header row sits in one column like an ordinary item and does not stretch across the list. It should take the full row width, as the folder rows and other header rows do, so the list reads correctly.

CollapsibleHeaderHolder's constructor stores the binding and folder data, reads the tablet flag from resources, and sets up click handling. It does nothing about how the row is placed in the list. When the list uses TallatiaStaggeredGridLayoutManager, the header's layout params are that manager's LayoutParams, and fullSpan defaults to off. So the header lands in a single column beside items. The same fix is going into SpecialFolderHolder and FolderHeaderHolder, so every header spans the full width.

In the constructor, I check whether itemView's layout params are TallatiaStaggeredGridLayoutManager.LayoutParams, and if so I set fullSpan to true. The instanceof guard keeps the holder working under the GridLayoutManager that the file already imports, where spans are probably handled elsewhere, likely by a span lookup. If the params are null, the check simply fails. One caveat: this only works if the params are already attached when the holder is built, which depends on how the view is inflated, and I still need to confirm that. A test should pin down that the header gets fullSpan true under the staggered manager and that the grid path is unchanged.